The drawing details activity has a few misspelled or misleading member names: the clear-canvas button field is spelled with a doubled trailing letter, the "previous step" button field has its letters transposed, and the colour picker method carries a leftover "Demo" suffix even though it is the real picker the colour button opens. These names make the class harder to read and search. Tidy them so each name says plainly what it is, and keep the behaviour, layout bindings and click handling exactly as they are now.

The activity declares its toolbar ImageViews as fields and wires them in onCreate-style setup code with findViewById. Two of them have typo names. imgclearr is bound to R.id.imageView5_clear and gets a click listener. img_bakc is bound to R.id.image_back and its listener reads viewpager.getCurrentItem() into currentPosition to step back through the drawing steps. There is also a private method, showColorPickerDialogDemo, that the colour button's onClick calls. It builds a ColorPickerDialog that always opens on Color.WHITE. The "Demo" suffix suggests sample code, but this is the only picker the screen uses, so the name is misleading.

The fix is a plain rename: imgclearr becomes imgclear, img_bakc becomes img_back, and showColorPickerDialogDemo becomes showColorPickerDialog. I could also rename the layout IDs or rework the odd img_backpress/image_backress pairing. But changing resource IDs touches the XML and possibly other classes, which is well beyond a typo fix. So I leave every R.id reference alone and only touch the Java identifiers. The comment saying the picker always opens on white describes current behaviour, and the initialColor logic stays unchanged. This is not the moment to make the picker start on the brush colour.

Since the method is a private member of this class, every call to it should be inside this file. Each rename has to be applied at its declaration, its findViewById assignment or definition, and every call or listener site. I need to check there is no existing member already named img_back, imgclear or showColorPickerDialog that would clash or shadow. I also want a project-wide search for the old field names, in case another class in the same package reaches into these fields directly. Being package-private, they could be. If such a reference exists, the build will fail there and it must be updated too.

There is no behaviour change to test beyond compilation. A quick manual pass should confirm three things. The clear button still clears the canvas. The back arrow still moves the pager to the previous step and updates the step counter. The colour button still opens the picker starting on white and resets the text colours the same way.